Several adapters and the avisos view model call FunctionsUtil.showMessage with a bare literal 1 as the duration, so a reader cannot tell what it means. Each of these calls should state its intended long toast duration explicitly, so the code reads clearly and stays consistent.

In ListaComponentesAdapter's bind path, a failing holder.bind is caught and reported with the str_error_al_leer_la_BDD message through FunctionsUtil.showMessage(..., 1). The same literal 1 appears in TrabajosAdapter, ListDatosSolicitudAdapter, ListaSustitucionesESMAdapter, and in the three str_not_found branches of ActListAvisosViewModel's NFC lookup. The second argument is probably passed through to Toast as its duration, and Toast.LENGTH_LONG is 1 in the Android SDK. Swapping the literal for the named constant keeps the value the same and makes the intent readable.

I'm using the framework constant rather than a private constant in FunctionsUtil. The value really is a Toast duration, and the Android name is what readers will recognise. Each file needs an import of android.widget.Toast. It is worth checking that showMessage does not treat its int as something other than a duration, for example a message kind. If it does, the rename would mislead readers even though the value stays the same. No behaviour changes, so there is nothing new for a test to cover beyond the existing ones still passing.